The errand (跑腿) flow cannot be used end to end from the app itself. The home screen's 跑腿 quick entry has to reach the errand home, and from there 骑手接单 has to reach the rider centre. An errand ordered "now" must tell the site how long the rider has, so a paid order shows in a rider's pool counting down from the hour the form asked for. The rider centre also needs a 全部 view of the rider's own errands in every state, each row showing its status, so a rider can follow and advance the jobs they have taken.

The errand tests jump straight into screens by opening site links: the errand home through the aljtc_re plugin URL, and the rider centre through the aljtjd ordertakingpt URL or through 骑手接单 on that linked home. That proves the screens render, but it skips the path a user actually takes. I want both helpers to start at MainActivity, tap 跑腿, and, for the rider centre, tap 骑手接单 on the errand home. If the quick entry or that button is wired wrongly, the tests should fail. Every test that enters these screens should go through the same two helpers, so the route is exercised many times without being repeated in each test.

The ordering test already checks the posted fields: gm_addr, sh_tel and mod_type "bm". It does not check how long the errand is meant to take. A "now" order should post service_time as "now 60". Without that, the site has no deadline to count down from, and the rider pool probably shows a wrong or empty timer. The form probably has to supply this value itself, and I still need to look at how the site parses it. I will pin the exact posted string.

The visible result of that value is in the pool. After the wrong-PIN round trip, the test should pay with balance, switch to alice, open the rider centre, and wait for 买两杯豆浆. It should then require a countdown shaped like 0天00:5x:xx, or exactly 0天01:00:00. The range allows for the seconds that pass between paying and rendering, and it still proves the deadline is an hour and not some default. This means the pool must format remaining time in days, hours, minutes and seconds. That formatting probably lives in the pool's row binding.

The rider centre is missing a 全部 tab: the rider's own errands whatever their state. It must be a distinct request to ptpool, and I expect tab "4" on the wire. That keeps the open pool (unclaimed orders) separate from the rider's history instead of mixing them on the client. After admin grabs order 3, the open list should empty to "暂时没有可以接的单，下拉刷新". Under 全部, both 帮买早餐 and 取快递 should appear.

One edge case is that status words appear twice. They appear once on the filter chips and once on a row. So after 确认取货 on one row and the confirmation dialog, 配送中 and 待取货 should each appear exactly twice on screen. The row's status text must match the chip labels exactly. Tapping 确认取货 from this list must refresh it in place rather than leave the screen. The existing btn_action button should still open PtMineActivity with status 0.

The list must belong to the rider who is logged in. Switching to alice, who has taken nothing, 全部 must show "还没有接单记录" and must not show 取快递. This guards against the tab returning every taken order on the site. The empty text also needs to differ from the open pool's pull-to-refresh message. Whether the site scopes this list by the logged-in rider, or only the client request does, is something I still need to check on the server side.